While a contacts search filter is running, the fast-scroll section index can briefly describe the new filtered list while the old list is still on screen. Section positions are then wrong for what the user sees. The section index should always match the list actually displayed.

Right now ContactsArrayAdapter's filter calls indexer.indexContacts(values) inside performFiltering. That runs on the filter's worker thread. The new list only replaces entries later, in publishResults on the UI thread. Between those two moments, getSections and the position lookups answer for a list that is not displayed yet. That can send fast-scroll to the wrong rows, or past the end of the shorter list that is still showing. There is also a race, because the indexer is written on one thread and read on another.

I will move the indexContacts call into publishResults, right after entries is assigned and before notifyDataSetChanged. The index and the list then change together on the UI thread. Indexing on the UI thread costs a little time, but it is probably cheap next to the filtering loop, and a correct index matters more. I could instead have the indexer keep its own copy of the list, but that still would not line the two up in time.

FriendsListAdapter has the same pattern and gets the same fix. A test should apply a filter and check that the sections and section positions refer to the list being shown after publishResults.